The game scene manager's names make its logic hard to follow. Some are misspelled (onBordDice, isBoardIsReadyForTwoDice). Some say the opposite of what they mean: isTouchUP is true while a finger is down, and gemSpent is really a coin price. Others are numbered placeholders such as matchList1, isSingle1, value1, circularMotion2 and transformComponent1. I want every field, local and private method given a clear, correctly spelled name, with the comments that mention them updated. Gameplay must not change at all: matching, spawning, rerolls and touch handling should behave exactly as before.

The manager handles dice spawning, dragging, placement and match detection. Its state is tracked through names that mislead. isTouchUP is set to true in touchDown and cleared in touchUp, so it really means a press is in progress. The comment above it has to explain that inversion. onBordDice is the highest level addTargetObject may spawn. upgradeBoard raises it on a merge, and a delayed callback resets it from getMaxValueOnBoard with a floor of 1. The typo makes it easy to miss in searches. gemSpent is parsed from deleteLabel and compared with Pref.getCoins(), so it is a coin price for the reroll, not gems. isSingle1 is a snapshot of isSingle taken before the slide action. The delayed callback needs it because addTargetObject and the delete button can reassign isSingle in the meantime.

The fix is renaming only. isTouchUP becomes isPressed, onBordDice becomes onBoardDice, and isBoardIsReadyForTwoDice becomes isBoardReadyForTwoDice. gemSpent becomes rerollPrice and isSingle1 becomes isSinglePlaced. matchList1 holds the copied flood-fill result before it goes into allMatchList, so it becomes matchGroup. The numbered locals get names for their role. The two label offsets become scoreOffset and coinsOffset, and the two CircularMotion instances become firstMotion and secondMotion. Both transformComponent1 locals in the cell scan become diceTransform, since each is the transform of the dice being tested. The loop variable entity1 becomes listedEntity. I also update the comments that name these, such as the notes on how many levels MathUtils.random(onBoardDice) can return and why isPressed blocks later presses.

I considered turning matchGroup into a local inside the flood-fill loop, because it gets a fresh Array on every group found. That would be cleaner. But it is a public field, and cleared at the top of the method. Removing it changes the class's surface, and anything outside might read it, so that check belongs in a separate change. Likewise I leave the double flood fill and checkAlreadyAdded alone even though their cost is odd. The goal is names, not behaviour.

Visibility is the main risk. matchGroup is public, and isPressed has package visibility like isSet and isMoveDiceOnRightAngle. Any other class that touches matchList1 or isTouchUP would stop compiling, so I need to search the project for both old names. The private names, such as onBordDice, isSingle1 and the method, only need this file to compile. Reusing diceTransform in two sibling if-blocks is fine because each is scoped to its own block. I must also keep every value unchanged: the 270 and 90 starting angles, speed 5, the ANTICLOCKWISE motion type and the coinsMultiple increment.

The same cleanup reaches a few companion classes, and their callers must match. GameScreen's musicButton1 becomes noMusicButton. SoundEffects.playSound's parameter volumn becomes volume, and GenericEntityBuilder's cent becomes centered. Assets.leaderBordBtn becomes leaderBoardBtn, so every reader of that public field needs updating. MainScreen's share and rate images get names matching their art.

A test cannot see a rename directly. What it should pin down is that behaviour holds. A second touchDown before touchUp must be ignored, and release must accept the next press. A merge at level c must raise onBoardDice to at least c+1. A reroll must charge the label price once and raise it by coinsMultiple. A pair must only spawn when isBoardReadyForTwoDice finds two adjacent empty cells. If such tests exist, they should pass unchanged. A clean compile of the whole project confirms that no outside reference to the old public or package names was missed.